The bottom-sheet pickers in the buy-express screen, including the second car-type picker, call unclear helpers named d.c.a.a.a_2.D and d.c.a.a.a_2.z to inflate the sheet and show it. Nobody can tell what these calls do. The same pattern is repeated across many listeners. They should all go through one clearly named, shared helper so the sheet code is readable and consistent.

This listener sets buyExpress.thirdIndex to 2 and builds a new BottomSheetDialog on every click. It gets an AnimatedRecyclerView through d.c.a.a.a_2.D(dialog, 1, R.layout.bottomsheet_layout, R.id.rec_sheet), then gives it a vertical, non-reversed LinearLayoutManager and a SheetAdapter over AppState.carTypes. Finally it calls d.c.a.a.a_2.z(0, dialog.getWindow(), dialog). The names say nothing, and the same pair of calls appears in the other buy-express listeners, the emdad listener and the advert-form listeners. So I'm routing all of them through one utility class with descriptive methods, inflateSheet and showSheet, that keep the same argument order. That way every call site changes mechanically.

I'm keeping the argument values (1, the layout id, the recycler id, and 0) and their order, because their exact meaning inside the helper is still unclear. Changing them now would mix behavior changes into a rename. The adapter input stays AppState.carTypes, so an empty list still shows an empty sheet. Every call site, plus the helper itself, needs moving, with an import added in each file. A test should check that clicking still opens a sheet listing the car types and writes the chosen entry into textView.